Many screen tests open a screen the same way: launch the home screen, click one of its tiles, then take the activity that gets started. That three-line preamble is copied into every test. Tests should get the opened screen in one step, so each test reads as what it checks and new tests, such as further MCQ cases, are cheaper to write.

In this category test, openSubCategory and theDateFilterKeepsTheArticlesOfThePickedDay each call launchHome, perform a click on a tile (ll_home_five, ll_home_two) and then call next(home, CategoryActivity.class). The same steps appear in the desc, important-updates, newspaper, classes and MCQ tests. ClassesActivityTest builds the activity by hand from nextIntent through Robolectric.buildActivity(...).setup(), which probably does the same work as next. I am putting a generic helper on AppScreenTest that takes a view id and the expected screen class and returns the started activity. That base class already owns launchHome, next and nextIntent, so the helper fits next to them. It takes a plain view id rather than only tile ids, because tv_important_updates is also used this way.

Each call site keeps its own assertions after the screen opens, so the behaviour under test should stay the same. next still checks the started component's class. The existing tests should pass unchanged once they use the helper. A new group-training MCQ test, built on top of it, should pin down the toast shown when nothing is ticked and the "Group" title.